When the CALL_PHONE permission is not yet granted, tapping the service-call entry on the Me tab asks for the permission. Once the user grants it, the call should be placed. Today the grant result never reaches this fragment's handler, so nothing happens and the user has to tap again.

MeFragment checks CALL_PHONE before dialing the service number. When the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 110. A comment says the call is then placed from onRequestPermissionsResult, and that code 110 must match the case there. A request made through the activity sends its result to the activity's callback, though, not the fragment's. So the fragment's case 110 probably never runs after the user grants the permission.

The fix is to ask through the support Fragment's own requestPermissions with the same array and code. FragmentActivity then routes the result back to this fragment's onRequestPermissionsResult. The already-granted path, which starts ACTION_CALL at once, is not touched. With ActivityCompat no longer used, its import goes.

I still need to check that the fragment's case 110 actually builds and starts the call intent. A test should deny the permission, tap the entry, grant it, and assert that an ACTION_CALL intent to the service number was started.